The shared profile tab fragment no longer builds against the current common code. The vertical margin decoration now takes different parameter names, the heart-result observer it used has been replaced, and `RecordCardListener` has to be constructed rather than implemented. The profile tabs should compile again and behave as before: the same spacing around record cards, hearts still toggling with the profile-show screen tag, and heart results still observed.

`getMarginItemDecoration` builds `MarginItemDecorationVertical` with a positional first value of 24dp, then passes `global_side_margin` as `bottom` and `record_card_margin_bottom` as `itemBottom`. Those names no longer exist. The signature now uses `marginLeftRight` and `marginBottom`, the same names `FollowedUsersActivity` moves to. So I pass the side margin as `marginLeftRight` and the card bottom margin as `marginBottom`, which also makes each dimension match its parameter. I leave the 24dp first argument positional and unchanged. I should still check which parameter it fills, probably the top margin.

`HeartResultObserver` from the search package is gone, and the heart observer is now built from `SearchActivityExternalSyntheticLambda4(this)`. That name is unclear, so I need to confirm it still forwards heart results to this fragment the same way. `ProfileRecordsFragment` makes the same kind of swap for its own observers. `RecordCardListener` has become a class, so the anonymous object has to call its constructor. Only `onClickHeart` is overridden, and it still calls `toggleRecordHeart(record, Segment.Screen.PROFILE_SHOW)`. Subclasses that override `getMarginItemDecoration` may also pass the old names and should be checked. A test should confirm the module compiles, that the decoration applies the side and bottom margins from the expected dimensions, and that tapping a heart on a profile tab toggles it with the profile-show screen.